The form screens that open the division and cascade pickers no longer line up with the picker dialog's constructor. CountryDivisionsFragment passes its single-selection callback under a parameter name the dialog does not recognise, and CascadeFragment uses a different, equally mismatched set of names. Because Kotlin checks named arguments when it compiles, the module fails to build. The province, township, city/district and village pickers, along with the cascade picker, should build and behave exactly as they do today. Every call site should name the dialog's options the same way the dialog does.

In CountryDivisionsFragment, each click handler (province, township, city/district, and village when the selected city or district has type 4) loads divisions through db.getDivisions or a promise. It then builds a SpinnerDialog, passing the activity, the list, a title, and the positional values false, true and null. The selection lambda goes in as the named argument itemSelectedListener. That lambda holds the real logic: it compares the chosen divisionModel's id with the current selection, resets and re-enables the dependent text views, and stores the new choice.

The problem is the name itemSelectedListener. The dialog's callback parameter is probably onItemSelected, which is the name CascadeFragment is being moved to. A mismatched named argument is a compile error, not a silent fallback, so all four call sites in this file have to change together. The same holds for CascadeFragment, where isSearchable, hasRemove, windowTitle, onSelected and onRemoved become multiSelect, needCloseButton, selected, onItemSelected and onItemsSelected, and levelZeroEntries becomes getLevelZeroEntries(). That mapping also suggests what the positional false, true, null here mean (single select, with a close button, no preselection), although I should confirm this against the dialog's signature.

I could pass the lambda positionally or as a trailing lambda and avoid naming it at all. I'd rather keep the named argument. With three bare literals before it, the name is the only thing telling a reader which callback this is. A trailing lambda would also bind to the last parameter, which, judging by CascadeFragment, is probably the multi-select onItemsSelected, so it would quietly attach to the wrong callback. Keeping the name and correcting it is the smallest and clearest fix. The lambda bodies stay as they are.

Once both fragments compile, a test should confirm the cascade behaviour is unchanged. Picking a different province resets the township label to form_pick_township and re-enables it. Picking a different township resets the city/district label to selectCityOrDistrictDefaultTitle. Re-picking the same item leaves dependents untouched. The village picker fills its text view and selectedVillage. Other SpinnerDialog callers in the project still need a look for the same stale names.